The QR styling section classes are hard to read because their local and parameter names say nothing about what they hold. In BackgroundSection, `handle` takes parameters called `it` and `it2`. `showBackground` copies `modifier` into a redundant `modifier1`. It also uses names like `startRestartGroup`, `param2` and `endRestartGroup` for the composer, the remembered state and the recompose scope, and the restart lambda takes `obj`/`obj2`. Please give these descriptive names so the Compose group and state flow is easy to follow. Behaviour, group keys and flags must stay exactly as they are.

Today `handle` forwards its four arguments to `showBackground` with a changed value of 70. `showBackground` null-checks its parameters and opens a restart group with key 1188692027. It remembers `param` through `rememberUpdatedState`, builds a SectionCard whose content lambda is a BackgroundContent, and then closes the group. If `endRestartGroup` returns a scope, it registers a RestartBlock that calls `showBackground` again with `changed | 1`. The logic works. The problem is only naming. `startRestartGroup` holds a Composer and has the same name as the method that produced it. `endRestartGroup` holds a ScopeUpdateScope. `param2` is really the state holder. `modifier1` is just an alias of `modifier`.

I will rename these in place: `restartComposer` for the composer returned by the restart group, `paramState` for the remembered state, and `recomposeScope` for the scope. The restart lambda's arguments become `composerArg` and `changedArg`, and `handle`'s parameters become `modifier` and `composer`. I will drop `modifier1` and use `modifier` directly. That is safe because `modifier` is already read inside RestartBlock, so it must be final or effectively final either way. Extracting helpers or reworking the group structure would be tempting, but that risks changing group keys or call order, and Compose depends on those staying stable. So I am keeping this strictly to renames.

Some things need care. The `invoke` parameter `composerArg` must not clash with the local `composer` inside RestartBlock. That local shadows the outer `composer` parameter on purpose, so the re-invocation uses the composer passed to the restart lambda. The string passed to `checkNotNullParameter` stays "modifier", because that is the user-visible parameter name. The key 1188692027, the lambda key -84550757 and the `flags | 384` expression stay as they are. The same naming pass belongs in the sibling classes that share this pattern: SettingsSection's `showSettings`, BackgroundContent's `invoke` and locals such as the image picker callback and spacing float, and StyleTabs' constructor and `invoke`. Doing them together keeps the vocabulary consistent. The receiver checks there keep their "$this$StylingPage" / "$this$StylingCard" strings.

A test does not need to cover new behaviour, since none is added. What a test should lock in is that rendering the background section still produces the same card and that a forced recomposition of the restart scope re-enters `showBackground` and shows the same content. A compile plus the existing UI tests should confirm nothing shifted.